The Tianjin lottery detail screen crashes or misbehaves around its lifecycle. If the user leaves the screen while a draw-info request is still in flight, the late response still tries to update views and the handler. Countdown timers keep running after the screen is gone, and the sound pool is never freed. A failed draw-info request is never retried. Opening the bet or shop dialog before draw info has loaded throws a null pointer error. The screen should survive these cases cleanly and retry after failures.

Right now `onDestroy` only removes pending messages from `mHandler` and sets it to null. The two countdown timers, `downtimer` and `downtimer2`, are left running, so their ticks can fire against a destroyed activity. `mSoundPool` is never released either. I want to cancel and null each timer when it exists and release the sound pool in `onDestroy`. The null checks matter because either timer may not have been created yet. I'm calling `mSoundPool.release()` without a guard, which assumes it is always set up in creation; that still needs a look.

`NowDateInfo` has no such protection. Its success callback runs after the request returns and goes straight on to update `tv_type` and the other views. `mHandler` being null is already the marker for "destroyed", so the simplest guard is to bail out of the 200 branch when it is null, rather than adding a separate flag. The failure callback is empty today, so one network hiccup stops the refresh loop for good. I'll post message 0 with a 3000 ms delay, but only when `mHandler` is non-null, so a destroyed screen doesn't start a new retry cycle.

Both dialog-building methods read `bean.getMoney()`, and `bean` is only assigned after a successful load. If the user taps before that, it throws. I'll return early when `bean` is null, placed after the dialog's other setup but before `setMsg3` and `show`, so the dialog just doesn't appear. A test should cover three things. Destroying mid-request must not touch views. A failed load should schedule a retry. Tapping buy before data arrives should not crash.